The polling helpers in the Robolectric tests (`started`, `waitUntil` and their copies in other test classes) advance the paused main looper by a fixed step on each pass. That step does not match the real time that passes. Main-thread delays and timeouts therefore run out of step with the real background threads, so a test can fail or behave differently depending on timing. The main-looper clock should follow real elapsed time.

Each pass of these loops calls `idleFor(Duration.ofMillis(50))` on the main looper and then sleeps 20 ms. Robolectric's clock therefore moves 50 ms per pass, whatever real time has passed. A pass takes roughly 20 ms plus some work, so main-thread time probably runs ahead of wall-clock time. Meanwhile, HTTP calls and other background work run on real threads in real time. A `postDelayed` timeout, or a periodic poll such as the search screen asking the cloud every 10 s, can then fire well before the real response arrives. That makes results depend on machine speed.

My fix is to keep a `last` timestamp and idle the looper by `now - last` on each pass, so that virtual time moves in step with real time. Tuning the fixed step to a better constant would still drift with scheduling. On the first pass the delta is about zero, which should only run tasks that are already due. The loop now checks `last` against `end`, so the overall deadline keeps its meaning. The same helper appears in many test classes, including `waitFor`, `waitLong` and `next`, and each copy needs the same edit. A good test posts a main-thread delay and checks that it does not fire before that much real time has passed.